When ModalMessagesPhaseListener fails to serve a resource, for example a path missing from the classpath, the log often shows nothing useful because only the exception's cause is recorded. The request also continues into normal JSF processing, and the opened resource stream is never closed. Failures should be logged with full detail, the response should end cleanly, and the stream should always be released.

In handleResourceRequest, the catch block passes e.getCause() to the log manager. That is null for most exceptions, including the one raised when the resource URL is null, so the original error is lost. The catch also does not call responseComplete, so after a failure the request falls through to normal phase processing, as the method's comment says. The stream opened to read the resource is never closed on any path. I'll log e itself, call event.getFacesContext().responseComplete() in the catch, and add a finally that closes stream when it is non-null, swallowing any close exception so it can't hide the real error.

This needs stream declared before the try so the finally can reach it. It also means completing the response rather than falling back to rendering, which is what the method's doc comment should now describe. The other phase listeners get similar finally blocks. A test should check that a missing resource logs the exception, completes the response, and leaves no open stream.